Pages of home timeline posts sometimes get cached under the wrong page position. If the fragment's start offset changes while a request is still in flight, for example after a refresh or loading more, the response is stored as if it belonged to the newer offset. Cached pages should always be keyed by the offset that was actually requested, so offline reads return the right posts.

Right now the request id that HomeFragment hands to the handler is only the comma-joined topic ids. When the answer comes back, HomeTimeLineHandler calls cache() with that id, and cache() fills in the start from the fragment's field as it is at that moment, not as it was when the request went out. So any change to start between sending and answering writes the batch to the wrong cache entry. I could snapshot start in another field at request time, but a second request would overwrite it. Carrying the start inside the request id keeps each answer tied to its own offset. I'll format it as the joined ids, then "@", then start, and have cache() split on "@" and parse the second part. This works as long as topic ids never contain "@", which they probably don't if they are numeric. Rows is still read from the field, so I need to check whether it ever changes mid-request. I'll also update the handler's comment. A test should send a request at one start, change start before the response arrives, and check that the batch is written under the original start.